ContextUtils exposes its helpers under names with an odd "2" suffix, such as getResources2, getStringArray2 and getPackageName2. It also has a redundant getString2 that getString just forwards to. Callers should use plain, conventional names so the utility reads naturally and there is one obvious entry point per helper.

Today ContextUtils wraps the application context and exposes getResources2, getString2, getStringArray2 and getPackageName2. getString exists only to delegate to getString2. The suffixes are unclear, and the wrapper layer adds nothing. Dialog-sizing code in this holder reads R.dimen.s_width and R.dimen.s_height through getResources2, and the same pattern recurs in other holders, LoadingDialog, AlarmReceiver and several tab-setup screens. I want to rename to getResources, getStringArray and getPackageName, drop getString2, and have getString call getResources().getString(id) directly.

Keeping the old names as deprecated aliases would leave two spellings for every helper. Since the class is internal, I prefer to update every call site. That includes the internal dpToPx, pxToDp, spToPx and scaleSize, plus files not covered here, so I still need a project-wide search for each old name. Behaviour should be identical, with the same Resources from MyApplication's context. A quick check should confirm that dialogs keep their s_width and s_height size and that tab titles still load.